Across the event-integrator mapping code, error logging passes bare numeric message codes, such as "1201" for a generic exception and "1110"/"1111" in the instruction builders. Readers cannot tell what a code means without looking it up, and the same literal is repeated in many places. That makes the calls hard to audit and easy to mistype. I want every log call to refer to its message by a readable, shared name. I also want the misspelled public cache-refresh method in the mapping cache to get its correct spelling, so callers are not stuck with "popualte".

In MappingCache, each catch block, whether in the constructor, the file-watch setup or the reload path, calls log.logErr("1201", e). It is always the same string literal for what is plainly the generic-exception message. The same literal appears in EIFileWatcher and OutageMapper. The builders use "1110" for a wrong token and "1111" for a missing parameter. I'm moving all of these to named constants in a shared EIFrameworkLogMessages holder in the util package, next to EventIntegratorLogHelper. That gives one definition per code and a name that documents intent. The alternative is a private constant in each class, but that would still duplicate the code across a dozen files and invite drift. Each constant has to keep the exact same code value as the literal it replaces, or log lookup changes. I need to check that when I define them.

The other fix is the synchronized method popualteCache(EvtMappingTO, CIMappingTO, Map). It is public, and the no-arg populateCache() calls it after building the maps. Renaming it to populateCache creates an overload with the no-arg version. That is fine, because the parameter lists differ, and the internal call resolves to the three-argument form. Since the method is public, I still need to search the project for other callers of the old spelling and update them. There is no deprecated alias to fall back on.

While touching these files I'm doing small cleanups: renaming the local IBRSD_HOME in OutageMapper, and returning new instructions directly in TimeTBuilder and ClassNameBuilder. None of these changes behaviour. A test should check that each constant resolves to the same code string as before, so the logged output is identical. It should also call the renamed populateCache overload and confirm the three references are swapped in as before.